Opening a product detail page for one campaign and then for a different campaign shows the first campaign's details on the second, because campaign information is fetched only once per data source. Campaign details should be refreshed whenever the requested campaign changes, while repeat requests within the same campaign stay cheap.

Right now getArticleDetail chooses between loadPdpAndCampaignDetails and loadPdp purely on whether campaignInfo is null. After the first call fills that cache, every later call takes the article-only path, even when the caller passes a different campaignIdentifier. So cached campaign fields from an earlier campaign get attached to articles from another one. The fix is to compare the cached campaignIdentifier with the requested one and refetch when they differ. A null cache still takes the full load path, because the safe call yields null and that doesn't equal the non-null parameter.

This is less invasive than clearing the cache from outside or adding a map keyed by campaign. It keeps a single cached entry, and I'm assuming campaignInfo exposes a campaignIdentifier field and that loadPdpAndCampaignDetails overwrites it. I'll update the comment to match. A test should cover three cases: a second call with the same identifier makes only the article request; a call with a new identifier fetches campaign details again; and switching back to the first campaign also refetches.